In KeyedItemList, two items can share a key, and the key index then points at one of them. Replacing or removing the other item still drops that key, so the surviving item can no longer be found by key even though it is still in the list. Removal and replacement should leave the index entry alone unless it points to the item that is leaving.

Right now setItem, removeRange, and the iterator-driven removal loop all call itemsByKey.remove with the departing item's key, and they never check what the map holds for that key. When items share a key, the map holds only one of them. Removing or replacing a different item with that key throws away the mapping for the one still in the list. The bug is simply that removal trusts the key without checking who owns the entry. So before each remove, I compare the departing item with itemsByKey.get of its key using equals, and only remove on a match. In the loop I fold this into the existing instanceof condition, which keeps it short.

One edge case: if the departing item is the one mapped, and another item with the same key stays in the list, the key still disappears from the index. Dealing with that would mean rescanning the list, so I leave it alone. Because the check uses equals and not identity, two distinct items that compare equal are still treated as the mapped one. A test should add two items with the same key, remove or replace the one that is not mapped, and assert that lookup by key still returns the remaining item. It should do this for setItem, for removeRange, and for the iterator-based path.